ajc options that take a value glued on with a colon come out wrong on the command line. For example, -Xlint: with level "error" is emitted as two separate elements, "-Xlint:" and "error", when ajc expects the single token "-Xlint:error". The -g debug option has the same problem. These colon-style options should produce one combined element, while every other option keeps its current layout.

Today getArguments walks theArguments and, for each entry, adds arg.asString(). For a non-flag it then adds the post string as a second element. That is fine for -classpath x, but an argument whose string ends in ':' (XLINTLEVEL gives "-Xlint:") ends up split in two, and ajc won't accept that. The rule I'm going with is: a non-flag whose asString ends with ':' gets its string and value concatenated into one element, and the loop moves on. I prefer keying on the trailing colon over keeping a hard-coded list of enum constants, because the suffix already expresses the intent and also works for other Argument implementations. It does mean DEBUGATTRIBUTESLEVEL and G in AjcArgument have to become "g:" so that -g:none comes out joined. The javadoc on getArguments and the comment in asString also need updating, since both describe the old two-element output.

The size bound of at most twice the map size still holds, because a joined entry yields fewer elements. I'll leave the instrumentation touch calls alone. The joined path skips the later touch calls for that iteration, which is probably acceptable. The test should add XLINTLEVEL "error" and G "none" next to the existing entries, then check the total length and that "-Xlint:error" and "-g:none" appear as whole elements at their positions.